On the splash screen, if the user presses back while the splash-ad request is still pending, the late answer still acts on the page they have left. A failed or empty answer opens MainActivity anyway, and a successful one starts showing the ad into the closed page. Once the user has left the splash page, a late advert answer should neither open the main page nor show anything.

In the advert fetch callbacks, the onError path and the null-response path both open MainActivity when isNewad is set and isDefaultJump is false. They first remove the DEFAULT_TIME message. The success path, when it is not only refreshing a cached ad, sets buttonType and calls showPicture under the same isDefaultJump guard. isDefaultJump only records that the 5 s fallback has already jumped. Nothing records that the user left with back, so a response that arrives after onBackPressed and destroy still starts the main page or loads a picture into a dead view. I probably could add another flag set in onBackPressed, but isFinishing() already answers "has this page been left". It also covers other ways the activity finishes without touching the back handler. So I add !isFinishing() next to !isDefaultJump at those three spots, and extend two of the comments to say "and not once the page was left" and "or once the page was left".

The cached-ad refresh branch, which keeps its own countdown, stays as it is. Whether that countdown itself is stopped on back is a separate question I should check elsewhere. The test should open the splash with the advert request held, press back, destroy the activity, then release the response. It should wait until the advert id is stored, then assert that no Glide tag is on ad_img and that no activity starts even after idling past the countdown.